In the wallet screen, if I tap the eye to reveal my balances and then open another screen from the wallet, the amounts are masked with "＊＊＊＊" again when I come back, even though the eye was left open. The revealed or hidden state should be respected whenever the wallet's view is set up, so an opened eye stays open on return. A user who chose to see their money should not have to tap again after every sub-screen. When the eye was closed before, the amounts should still start hidden.

In SumMoneyActivity, initView always calls hideEye() before wiring the click listener on binding.imEyes. The listener toggles between hideEye() and showEye() based on isOpenEyes, and the test seeds that from the "IS_OPEN_EYES" key in MMKV. Because initView forces the hidden state unconditionally, any time it runs the balance is masked, whatever isOpenEyes says. Returning from another screen probably reaches initView again through a lifecycle hook, which explains the re-masking. I still need to confirm which hook that is.

The least disruptive fix is to make initView follow the flag: call showEye() when isOpenEyes is true, otherwise hideEye(). Hiding only on first creation would also work, but it spreads the state into lifecycle code and would still hide a balance the user had opened. Checking the flag keeps one source of truth that both the click listener and the initial render read.

Edge cases: a user who closed the eye last time must still see "＊＊＊＊" at first, so the existing WalletTest case should store IS_OPEN_EYES as false before launching, rather than rely on whatever MMKV holds. The new test starts closed, taps im_eyes, waits for "123.45", then pauses, stops, restarts, starts and resumes the activity. After letting pending work settle, it checks that usable money still reads "123.45". I need to check that showEye() re-fetches or redraws the amounts and does not leave a stale mask.